Picking a widget for a block through the chooser button does not work properly. The code reaches the widget registry and the saved selection through calls that do not do what their names suggest, such as a "getParentId" used to get the registry and a "setColor" used to look up a widget. The chooser should check which widgets the block may use, restore the block's previously saved widget when that widget is free, and otherwise fall back to the block's default.

Right now setWidget in WidgetChooserButton gets the registry through WidgetRegistry.getParentId() and checks membership with registry.setParentId(owner.blockId). It reads the saved choice using owner.blockId and the main mode's id, then resolves it with setColor(previousColor). These calls and fields look mismatched with what the code is trying to do. WishlistPopupMenu uses the same getParentId() call to reach the registry. WidgetPopupMenu already goes through WidgetRegistry.getInstance() but lists widgets with getWidgetsOf(slot.group). So I'll move all of them to one API. The registry comes from getInstance(). The widgets a block may use come from getAvailableWidgets(owner.id), which is the same call the popup menu will now make with slot.id. A stored widget is found with findWidget(previousColor). The preference key uses owner.id and the main mode's label.

The control flow stays as it is. If the given panel is already available for this block, it is kept. Otherwise the stored widget is reused only when getParent() is null, and if it is attached elsewhere the block's default widget is used. A null widgetPanel goes to the fallback path, and so does a stored name that findWidget cannot resolve. Callers elsewhere probably need the same renames, and I still need to check them. A test should cover three cases: an available widget is kept, a free stored widget is reused, and a stored widget that already has a parent leads to the default.